The injector for DeviceFirmwareActivity takes its presenter provider as an opaque `b4.a_2` type. It should take a standard `javax.inject.Provider` like the other injection classes, so the wiring is readable and matches the factories that supply it.

DeviceFirmwareActivity_MembersInjector keeps its presenter provider in a field of type `b4.a_2`. Its constructor and static `create` take the same type. It is unclear what `b4.a_2` stands for, and it makes the class hard to follow next to `dagger.MembersInjector`, which the class already implements. The presenter factories are moving from `a_2` to `javax.inject.Provider`, DeviceFirmwareUpdatePresenter_Factory among them. This injector should take the same type, or the factory and its consumer would no longer match.

I'll import `javax.inject.Provider` and change the field, the constructor parameter and the `create` parameter to it. I'll keep it raw, matching the factories, instead of adding a type argument they don't declare. The assignment and `create` body stay as they are. Any remaining caller that builds this injector with an `a_2` needs a look. A test should confirm that `create` accepts DeviceFirmwareUpdatePresenter_Factory and that injecting sets the presenter from that provider.